The KPI list screen should not fail when an indicator has no update status yet. Such rows should still display. Indicators whose status is 0 should keep getting the status colours for 0, as every other real status does.

Right now, onBindViewHolder in KPIsListAdapter always passes indicator.getUpdateStatus() to C2doUtilities.getStatusTextColor and getStatusColor, even when it is null. The comment claims this covers null. But getUpdateStatus probably returns a boxed Integer, and if those helpers take a primitive int, a null status throws during unboxing and the bind fails. I want to wrap both colour calls in a null check. Status 0 stays inside the check, so a 0 row still gets the colours the helpers return for 0.

KPIsDynamicListAdapter gets a stricter guard that skips 0 as well. I keep 0 in this list because 0 is a real value the helpers can map. A null row now skips the status colours here, so a reused holder could keep the previous row's colours. That is worth a look. A test should bind a null-status indicator without crashing and check that a 0-status row gets the 0 colours.